QuizDetail's field names don't match what they hold. The leaderboard row reads its rank from `type`, the user name from `id`, the photo from `name`, times from `number` and `price`, and points from `category`. Rename the fields to reflect the leaderboard data so the adapter code reads correctly and is less error-prone.

Today QuizDetail holds six unparsed strings: id, name, type, number, price and category. The leaderboard adapter uses them against their meaning. It shows `type` as the rank and `id` as the display name, treats `name` as the photo path (empty means the bundled default image), and subtracts `price` from `number` to get elapsed seconds. It also shows `category` as points. Anyone reading the adapter has to keep this mapping in their head. That is how a field ends up wired to the wrong view.

I'll rename the fields and constructor parameters to name, photo, rank, totalTime, remainTime and correct, and keep them as plain strings so nothing changes about parsing. The adapter then has to read the new names, and so does anything that reads QuizDetail's fields. The constructor's argument order keeps its meaning, so every caller that passes positional arguments already has each value in the right slot. A test should check that the rank, name, photo URL, elapsed time and correct count show up in the right row views.